The app-bar offset listener in NovelActivity is hard to read. Its offset parameter is named `i`, and its colours are bare literals such as `0` and `0xFFFFFFFF`, so a reader has to decode what each call means. The toolbar and book-name text should stay exactly as they are: transparent when fully expanded or mid-scroll, green background with white text when collapsed. The code should simply say so plainly, which makes later edits less error-prone.

The `onOffsetChanged` callback gets the app bar's vertical offset as a parameter named `i`. It checks whether the offset is 0, meaning fully expanded, or whether its absolute value is at least `getTotalScrollRange()`, meaning collapsed. Otherwise it treats the bar as in between. Each branch changes colours only when `toolbarState` differs from the target state. The colours are raw ints: `0` for transparent in both the expanded and intermediate branches, `0xFFFFFFFF` for white text when collapsed, and `0xFF99D36E` for the collapsed background. Nothing is broken. The problem is that `0` passed to `setBackgroundColor` or `setTextColor` doesn't read as "transparent", and `i` hides what the value is.

I'll rename the parameter to `verticalOffset`, which matches the meaning the existing comment describes. I'll use `Color.TRANSPARENT` and `Color.WHITE` in place of the literals. Both constants equal the old values, so behaviour stays identical. I'll leave `0xFF99D36E` alone because there is no platform constant for that green. Pulling it out into a named constant or a colour resource would be a separate, larger change. I'll also leave the `INTERNEDIATE` spelling untouched, since the enum is probably declared elsewhere and renaming it goes beyond this cleanup.

The only other change needed is an import of `android.graphics.Color` if the file doesn't already have one. The comparisons and the state-transition logic stay as they are. A test should confirm that at offset 0 the toolbar and text are transparent. At `-totalScrollRange` they should be green and white. At an offset in between they should return to transparent, and repeated callbacks in the same state should not reapply colours.